The multi-type parcel creator builds several objects from project-local classes in the `common` and `result` packages instead of the real library types: Firebase's RemoteMessage and AndroidX's ActivityResult and IntentSenderRequest. Objects read from a parcel should be the real framework types so they work with the rest of AndroidX and Firebase, without a parallel set of look-alike classes to maintain.

`MultiParcelCreator` imports `common.BundleParcel`, `result.IntentResult` and `result.IntentSenderData` and constructs them directly. I want those names to resolve to `RemoteMessage`, `ActivityResult` and `IntentSenderRequest`. Aliasing the imports keeps every `when` branch readable and avoids renaming each use. The library classes do not all offer the same constructors, though. `IntentSenderRequest` has no public four-argument constructor, so that branch must go through its Builder. The branch reads the sender, the fill-in intent and two ints. I take the first int as the flags mask and the second as the flags values, which probably matches the order the type writes them. `setFlags` takes values first and mask second, so I pass `readInt2, readInt`. `setFillInIntent` accepts a null intent, so a missing intent still works. For `ParcelImpl`, the `Parcel` constructor is probably not meant for outside callers, so I use `ParcelImpl.CREATOR.createFromParcel` instead.

The other branches that use `BundleParcel` and `IntentResult` still need a look to confirm their constructor calls fit the library signatures. The same goes for any remaining references to the old local classes elsewhere in the project. A test should write each library object to a `Parcel`, read it back through this creator, and check the fields, especially the flags mask and values order.